In SvgaParserProducer2, both branches after the unzip-cache lookup are wired to the wrong collaborators. A cache miss hands the raw stream to a listener meant for a different feature (lucky bag). A cache hit parses the folder with a callback that never reaches the request's consumer. Cached SVGA animations should be delivered to the requester, and the lookup should run on the shared SVGA executors.

Right now the unzip-cache lookup is scheduled on SVGAManager.svgaExecutors2.unzipExecutor. Its continuation computes unzipFile from the request's cache key. When the result is null, it calls dataProducer.produceResults with a LuckyBagListener. Otherwise it calls SVGAManager.parser.uuso1q with a CommonModelEImpl built from this. The comment in the code says the miss path goes to LuckyBagListener with the target unzip path. The listener type in use matches that comment, but the name suggests it was meant for another feature. On the hit path, CommonModelEImpl(this) receives neither context nor consumer, so parse results probably never reach the caller.

I'll pass SvgaParserProducer(context, unzipFile, consumer, consumer) on the miss path. On the hit path I'll pass UnzipCacheCallback(context, consumer), so the consumer is notified. I'll also move the lookup onto SVGAManager.svgaExecutors.ioExecutor, which fits disk I/O; I still need to confirm that executor exists. The comment should name SvgaParserProducer. Tests should check that both the cache-hit and cache-miss paths deliver a result to the consumer.